The feedback ticket card keeps the ticket it displays in a one-letter field, `t`. It is hard to tell at a glance what that object is. This is worse in a class whose other fields, `replyTo` and `replyText`, already have descriptive names. Sibling code in the same feature also uses cryptic short names such as `rt`, `pf`, `o`, `lj` and `c`. I'd like the card's field to say plainly that it holds the feedback ticket, with no change to what the card shows or how "继续追问" behaves.

`FeedbackColumnContent` takes the ticket JSON as `t`. It reads `no`, `status_label`/`status`, `category`, `content` and `replies` from it. It also assigns `t` to `replyTo.value` when "继续追问" is tapped. Every one of those reads is `t.optString(...)` or `t.optJSONArray(...)`, and the reader has to go back to the constructor to learn that `t` is a ticket. Renaming the private field to `ticket` makes each read self-explanatory. It also matches the `ticket` parameter now used by `FeedbackScreenReplyButton`, which receives the same object through `replyTo`.

I'm keeping it a pure rename. Several things could look tempting but stay as they are: the blank-`status_label` fallback, the null-or-empty check on `replies`, and the clearing of `replyText` when a new reply target is picked. Those are behaviours the comments describe, and nothing here should alter them. `fbReps` could also be renamed, but it's local and reasonably clear, so I'll leave it. Because the constructor parameter is positional in Kotlin, callers that pass it positionally are unaffected. Any call site that uses the named argument `t =` would break and still needs a look.

No test should change its expectations. A rendering check that feeds a ticket with an empty `status_label` and no `replies` should still show the raw status and no reply list. A tap on "继续追问" should still set `replyTo` to that same ticket object and empty `replyText`.